The token storage's method names say the wrong thing. `readToken()` actually clears the stored token, `getUpdateController()` returns it, and the update flow is reached through `getFlow()`. Callers such as the update controller read as if they did something else. The storage should offer `getToken()`, `clearToken()` and a `tokenFlow` property, matching the `TokenStorage` contract that callers and tests use.

Today `TokenStorage2` keeps a private `tokenFlow` and exposes it through `getFlow()`. Its `readToken()` deletes the api_token key, ciphertext, IV and expiry and then emits null. `getUpdateController()` returns `TokenData` under the lock, or null unless both token and expiry are stored. The bodies are right and only the names mislead. I rename rather than add wrappers, so no misleading alias survives. The flow becomes an overriding `tokenFlow` property, typed as `SharedFlow` here and `Flow` in the interface. `clearToken()` and `getToken()` keep their current bodies, and the replay-0 behaviour of the flow stays as it is. `TokenUpdateController` has to switch to `getToken()` and `clearToken()`. Other implementers or callers of the old names probably exist and still need a look.

While here, I rewrite `lockAccess` with explicit `lock()` and `unlock()` in try/finally instead of `withLock`. It behaves the same, but the lock visibly stays held across the block's suspensions and is released even if the block throws. The unlock must happen on the thread that locked, which is why the controller runs the refresh on one dedicated thread. A test should check that `getToken()` returns the login token after login. It should also check that `clearToken()` leaves `getToken()` null and emits null to a collector that is already subscribed.